The view binding classes in the app, such as MultiLayoutBinding, implement an interface with the unclear name o4.a_2. They expose their root through a method called a(), and they look up child views through an equally unclear helper, n_2.j. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and every reader has to work out what these names mean. All of these binding classes should be ordinary ViewBinding implementations, with getRoot() as the root accessor and the standard child lookup. Their behaviour should not otherwise change.

MultiLayoutBinding is one class shared by many layouts. An int variant, fixed by whichever constructor runs, records which layout it holds. The root accessor a() switches on variant and returns the matching root, for example getConstraintRoot() for variant 0. The static bind helpers each open a labelled missingId block. Before every lookup they set id to the resource id, call androidx.appcompat.widget.n_2.j(rootView, id), cast the result to the expected widget type, and break out to the shared error path after the block when the result is null. None of this logic is wrong. The problem is only the vocabulary: o4.a_2 and n_2.j are unclear names, and the class does not satisfy the ViewBinding contract that surrounding code and libraries expect.

I see two ways to fix this. The first keeps a_2 and a(), adds a getRoot() that delegates to a(), and implements both interfaces. I am rejecting it because it leaves two root accessors and keeps the unclear interface alive indefinitely. Instead I will switch the implements clause to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping its @Override. The body of the switch stays exactly the same, so each variant still returns the same root it does now.

For lookups, every n_2.j call becomes findChildViewById with the same arguments and the same casts. The id-before-lookup ordering is the detail I must not disturb. The shared error path reads id to report which child is missing, so each assignment has to stay immediately before its lookup. A few cases need care:
- shimmerStatisticsDivider is a plain View and needs no cast.
- image and title are resolved through com.appsflyer.R.id rather than the app's R. I am leaving that as it is, because changing which R class supplies an id is a separate question from this rename.

This file uses fully qualified calls, so the class name appears inline with the androidx.appcompat.widget package prefix. DetailRowBinding and ComponentBinding import ViewBindings from androidx.viewbinding instead. Before settling on the fully qualified form here, I still need to check that a ViewBindings class actually resolves under the appcompat package. If it does not, the qualifier must match the androidx.viewbinding import used elsewhere.

The same conversion has to happen in every binding class together, or the build breaks. DetailRowBinding, MonthNameBinding, ComponentBinding and TransactionRowBinding all implement a_2 and override a(). The files that import these names need o4.a_2 and androidx.appcompat.widget.n_2 replaced with the viewbinding imports. Comments that mention a() should say getRoot(), as in MonthNameBinding and ComponentBinding. Every caller across the project that invokes a() on a binding must move to getRoot(). I will probably search for remaining uses of a_2, n_2 and .a() on binding instances. The viewbinding artifact also has to be on the module's dependency list, which I still need to confirm.

Tests should pin down three things:
- For each variant of MultiLayoutBinding, getRoot() returns the same root object and runtime type that a() returned before, including variants 4 and 8, which share the card image layout.
- Binding a view with one required child missing still takes the error path and reports that child's id. This shows the lookup swap kept the id tracking intact.
- An instance can be assigned to a ViewBinding reference, which is the whole point of the change.